The story-creation activity no longer fits the camera screen now being written in Kotlin. It reaches the camera factory through a Java-style accessor. Its permission and finish callbacks still use names the camera code no longer declares, so the build breaks. The activity should again open the camera screen, pass permission grants and denials through to it, and hand the captured result back to its caller.

Today CreateStoryActivity builds its view with CameraUI.companion.createView(...). The camera UI is moving to Kotlin with CameraPresenter and CameraUIView, and from Java a Kotlin companion object is reached through the static field Companion. So that call has to become CameraUI.Companion.createView with the same arguments. The permission overrides are called a and b, which are unclear names. They only forward to cameraView.onPermissionsGranted and onPermissionsDenied. The finish callback is onActivityResult2(int, Intent), which calls setResult. These @Override methods must match whatever the supertypes now declare, and I expect that to be onPermissionsGranted, onPermissionsDenied and onActivityResult. I still need to check which interface each one comes from, VKActivity or CameraUI.FinishListener.

I'm renaming the methods rather than adding adapters, because the bodies stay the same and only the signatures must match. The two-argument onActivityResult(int, Intent) has a different arity from Activity's three-argument onActivityResult, so it overloads it and does not shadow it. I'll look for other Java callers of the old names. A test should check that the camera view is created, that grant and deny results reach cameraView with the request code and list unchanged, and that finishing calls setResult with the given code and intent.